The runnable that the chat socket repository (SocketRepository2) keeps as its pending runnable does far more than ping. It carries ten unrelated branches (kinds 0 to 9) for things like URI loading and error callbacks, and its ping expects the older socket repository. The ping for the chat socket should be all this runnable does. It should send the user's ping through the chat socket connection, so that scheduling a ping from the chat code works.

Right now DispatchRunnable switches on kind. Kinds 0 to 9 cast target and argument to unrelated types such as UriSource.Request and an Exception callback. Any other kind builds a ping Action from the User's chatId and uuid, with id 0 and type ping. It casts target to SocketRepository, logs through AppLog, encodes with JsonProvider.json and sends to "/app/ping" via repository.client. SocketRepository2 declares pendingRunnable as DispatchRunnable?, so the ping there probably gets a SocketRepository2 as target, and the cast would throw ClassCastException when the runnable runs. I am taking the branches for kinds 0 to 9, with their imports, out into a separate piece. The runnable keeps only the ping, now casting to SocketRepository2, logging with Timber, encoding with AppState.json and sending through stompWrapper. I am not adding a second ping branch beside the old ones, because that would keep one class mixing unrelated work keyed by a bare integer.

Once the when holds only an else branch, every kind pings. Any place that still builds this runnable with kinds 0 to 9 needs a look and has to move to wherever those branches end up. A wrong target or argument type still fails only at run time. A test should build the runnable with a SocketRepository2 (with its stomp wrapper faked) and a User. It should check that a single send to "/app/ping" with no headers carries the JSON of a ping Action with id 0 and the user's chatId and uuid.